The refresh status message in RefreshStateView sometimes disappears too early or flickers. When a new refresh state arrives while an earlier message is still showing, or after the animation has been closed, a fade-out scheduled earlier still fires and hides the new message. The message should stay for its full hold time after each fade-in, and closing the animations should leave no fade-out still pending.

Right now onAnimationEnd of the enter animation does `Handler().postDelayed({ outAnimator() }, 1500)`. Each end callback creates a fresh Handler and an anonymous lambda, so nothing can ever cancel it. The doc comment on closeAnimator even says that cancelling enterSet still calls the end callback, and the comment in startAnimation says the listener is added after the set has started and its end callback still arrives. So every cancel or restart leaves an orphaned fade-out that fires 1500 ms later. If startAnimation is called again within that window, the old runnable runs outAnimator on the new message and cuts it short.

I'll keep one Handler and one Runnable as fields so the same instance can be removed. The pending fade-out gets cleared at the start of startAnimation, just before rescheduling in onAnimationEnd (that covers duplicate end callbacks), and at the end of closeAnimator. The callback can still fire after a cancel and schedule a fresh fade-out. Removing it after the cancels in closeAnimator means that run does not survive. Tests should check that a second startAnimation within 1500 ms holds the new message for the full delay, and that after closeAnimator no fade-out runs.